In the sales list screen, the GET request that loads sales for a date range, type and page is stored in a variable called postAddSales. The name suggests it adds a sale, which misleads anyone reading or debugging the fetch code. It should carry a name that says it fetches sales, with behaviour unchanged.

The method builds a GET path from date_end, type, currentpage and Constantss.ONLY_SINGLE_USER, logs it, and wraps it in a Volley StringRequest named postAddSales. That request is later passed to requestQueue.add and given a DefaultRetryPolicy with a 50000 ms timeout, zero retries and the default backoff multiplier. Nothing about it posts or adds a sale. The name was probably copied from an add-sales request elsewhere, and it makes this read-only list fetch look like a write. I'm renaming the local to salesRequest, which describes what it does. The retry policy can also be set before the request is queued, but I'm leaving that order alone so this stays a pure rename.

The variable is local to this method, so only its declaration, the requestQueue.add call and the setRetryPolicy call need updating. The URL, the listeners and the retry values stay exactly as they are. No test is needed beyond a compile and a quick check that the sales list still loads and pages.